The DLNA listener bridge and the activity that binds devices are coupled through hard-coded handler message codes from 101 to 106 and through Bundle key strings typed out by hand. The activity holds the real values as private constants, so the bridge copies them as raw numbers and literals. If anyone renumbers a code or edits a key, the two sides drift apart and events quietly go to the wrong case or come through as nulls. The names also carry typos ("DECICEINFO", "ECENT"). I want one source of truth for both classes, with correct spelling.

Right now DlnaToRelateActivity declares DLNA_DEVICE_START (101) and the five codes chained after it as private static finals, and handleUIMessage switches on them. DlnaListenerBridge lives outside the activity and cannot see those privates, so it sends msg.what as bare 101 through 106. For the notify event it also writes the three "com.baidu.netdisA.DlnaToRelateActivity.*" strings into the Bundle as literals. On the receiving end the ECENT_NOTIFY_RECEIVED case reads them back through the public DECICEINFO_UUID, DECICEINFO_KEY and DECICEINFO_VALUE constants. Today the values match, but only by hand. The comment above the codes already warns that each must stay distinct because the switch depends on them, and nothing enforces that the bridge uses the same numbers.

The real cause is visibility. The codes are private, so the bridge had no way to name them. My fix is to drop `private` and make them package-private, then have the bridge refer to DlnaToRelateActivity.DEVICE_ADD and the others by name, and to the Bundle key constants. The bridge sits in the same package and already reaches activity.mUIHandler, so package access is enough and I don't need to widen anything to public. I also considered moving the codes into a separate shared holder or an enum. That would add a new type for six ints that belong with the handler that switches on them, and Message.what is an int anyway, so an enum would just mean converting back and forth. Keeping the constants where the switch is keeps the definition and its use together.

While I'm editing these names I'll fix the spelling: DECICEINFO_* becomes DEVICEINFO_*, and ECENT_NOTIFY_RECEIVED becomes EVENT_NOTIFY_RECEIVED, along with the Javadoc that mentions it. The Bundle key string values stay byte-for-byte the same, so the data written and read does not change. Renaming the public key constants breaks any other reference to the old names. I'll compile and search the project for DECICEINFO to catch anything outside these two classes, such as the list adapter.

On the bridge side each mapping has to be exact: onStartResult goes to DLNA_DEVICE_START, onStopResult to DLNA_DEVICE_STOP, onDeviceListChanged to DEVICE_CHANGED, onDeviceAdded to DEVICE_ADD, onDeviceRemoved to DEVICE_REMOVE, and the notify callback to EVENT_NOTIFY_RECEIVED. Those match the literals 101 through 106 they replace, so behaviour does not change. I'll also tidy the misspelled `activiy` constructor parameter in the bridge while I'm there.

A test should build the bridge around an activity whose handler records what it receives, call each callback, and check that msg.what equals the named constant. For the notify path it should check that the Bundle values come back out under the DEVICEINFO_* keys. A second check that the six codes are pairwise distinct would pin down the invariant the comment describes.